The retry-mode and push connection code checks connection states using raw integers like 3 and 4, which hides meaning and can drift if the state values change. The comparisons should read in terms of the named connection states, with behavior unchanged.

In SwitchServerRetryMode, both the close handler and handleException return early unless mPushImpl.getStatus() is 3 or 4. The Chinese comment says this means "waiting for connection or connecting". The bare numbers say nothing about which state they mean. They also depend on the state classes keeping those exact values. QuicklyRetryMode and PushImpl repeat the same pattern, and ConnectedState.STATE already appears in one of those checks. I want every comparison to go through the constants the state classes define: WaittingState.STATE for 3 and ConnectedState.STATE for 4, with ClosedState.STATE replacing 1 in PushImpl.

This is meant to be a pure renaming. It is correct only if WaittingState.STATE is 3 and ConnectedState.STATE is 4, and I need to confirm both before relying on it. I'll leave the error codes such as 1000 and 1005 alone, since those are not states. A test should drive each retry mode in the waiting, connected and closed states and check that close and exception events are handled or ignored exactly as they are now.